The content providers call SQLiteDatabase and SQLiteQueryBuilder through short, unclear method names such as y0, i, c, G and K. These are not the framework's public API names. The code should use the standard Android methods so that it compiles against the real SDK and is readable.

In the Google Pay push provisioning provider, insert calls sqlDB.y0 with the table name, a null column hack and the values. The query path calls queryBuilder.i with the table name. Neither is a public method of SQLiteDatabase or SQLiteQueryBuilder. Going by the argument shapes and how the other providers use them, y0 probably corresponds to replace, i to setTables, c to appendWhere, G to insertOrThrow and K to insert. I keep each call's exact meaning rather than unifying everything to insert. Switching to insert would change conflict behaviour, because replace overwrites rows where insert does not, and insertOrThrow raises where insert returns -1.

The same mapping applies across the other DBProviders: alert card region, transaction detail, card account mapping, subscriber, payment portfolio and subscriber regions. Other providers probably need it too and still need a look. I leave the surrounding logic alone, including the odd Integer.parseInt("") guard, since renaming is the only goal. A test should pin down that inserting a row with an existing key replaces it, and that a query returns rows only from the intended table.